The Robolectric tests repeat the same setup and lookups again and again: writing the chosen store's business id into preferences, logging in the seed's demo user, and digging a dialog's texts out of its window decor view. Each test spells these out by hand. They should share one way of doing each, so the tests read as intent and a change lands in one place.

Right now PaymentTest's setup writes "com.inoutdelivery.superpet.mundomascota" under BelretraApp.businessIdKey through app.preferences.edit(). Elsewhere the same thing goes through app.editor, and CoverageTest, CheckoutTest and SearchTest each carry their own copy. The card-refusal test reads the dialog's texts through ShadowDialog.getLatestDialog().window!!.decorView. StartTest, AddressTest and CartTest repeat that same chain. The demo login string also appears several times. The cause is that the base AppTest only offers texts(View) and texts(Activity).

I'm putting the helpers on AppTest: chooseStore(slug), which writes through app.editor as openStore already does, plus texts(Dialog), logInDemo and openMarketPlace. Then every test calls them, and openStore uses chooseStore too. Where files stop calling ParseUser directly, their ParseUser import goes. The helpers carry no new behaviour beyond openMarketPlace waiting for the three store names on screen rather than for app.businessList to reach three, so the existing tests are the check. The payment refusal test should still find credit_card_error_title in the dialog, and the mundomascota setup should still load the same store.